Uploads of files larger than about 2 GB can't resume correctly. The saved byte offset in an upload entry's ranges is an int, so large offsets overflow when stored, persisted or taken from the server's resume reply. Resume offsets should hold the full file position so big uploads pick up where they stopped, including across restarts.

Today UploadEntry.ranges is a HashMap<Integer, Integer>, with key 0 holding the next byte to send. UploadTask already tracks `total`, `start` and `sent` as longs, but it narrows with `(int) sent` when it records progress and reads `from` back as an int. MyVideoActivity parses the server's "N_begin" reply with Integer.parseInt, so a begin past int range throws NumberFormatException. The handler catches that and returns, leaving the entry as it is instead of resuming. The root fix is to make the map's value type Long. Casting at each call site would leave the stored value too narrow. That means `ranges.put(0, 0L)`, storing `sent` directly, reading `from` as long, and parsing with Long.parseLong, with `upbegin` computed as a long.

The entry is Serializable and persisted through DataChanger. Previously saved entries holding Integer values probably need a look, since unboxing them as Long would fail. In UploadTaskTest, Arrays.copyOfRange still takes an int, so `from` must be cast there. That cast is fine because the test data is small. In UploadManagerTest, the entry that survives a restart should still come back paused, with range 0 read back as the long 2048.